The reward-ad flow passes an integer that selects the popup window style (VIP, app download, book), but it is called "scene"/"setScene" everywhere. That clashes with the separate string "scene" that keys the plain tips. Readers confuse the two, and edits risk passing one for the other. The integer should carry a name that says it is a window style, with behaviour left exactly as it is.

Today RewardActivity keeps a `setScene` int read from the "setScene" intent extra, defaulting to 0. It sits beside a `scene` String from the "scene" extra. The int gates `shouldShowVideoPopup` through `setScene > 0` and is handed to `RewardTipsManager.showRewardTips`. There it is compared against `WINDOW_STYLE_VIP`, `WINDOW_STYLE_APP` and `WINDOW_STYLE_BOOK`, while the string is passed along as `sceneStages` for `showTips`. RewardAdManager does the same under `scene` in `requestAdForScene` and `startRewardActivity`. Its `stage` string is what actually becomes the "scene" extra. The int is plainly a window style, so the name is the whole problem.

I'll rename the int to `windowStyle` in the field, in the method parameters of RewardAdManager and RewardTipsManager, and at every use. I'll leave the intent extra key as "setScene". Renaming the key would mean every putExtra and getIntExtra pair has to change in lockstep. That is easy to miss and buys nothing, because the key is private to these classes. The 0 default, the `> 0` check and the style comparisons stay as they are. Existing callers pass positional ints, so they compile unchanged. The one thing worth pinning in a test is the round trip: a style put in by `startRewardActivity` should come back out as `windowStyle` with the same value.